Several local variables and parameters in the version-source bean have names that mislead readers. One holds a plist URI but is called `versionId`. A loop index is called a "flag". A page-size parameter is spelled `pAGESIZE`, and other names are cryptic (`isTive`, `sArrs`, `versionDesc2`). The same problem appears in nearby servlet, listener and timer classes (`AppCate`, `arg0`, `_appType`). I want these names to say what the values are, so the code reads correctly without explanatory comments. Behaviour, method signatures as callers see them, SQL and request attribute keys must stay exactly as they are.

The bean works, but its local names work against the reader. In `getVersionURL` the value read from the `URL` column is stored in `versionId`, and a comment has to say that it holds the PLIST_URI value and not an ID. In the two version-saving methods the processed description is `versionDesc2`. That name only says it is a second copy of `versionDesc`, not that it holds the description with `\r\n` turned into `|_|`. `getCodeArrs` fills `sArrs`. `isActive` returns `isTive`. Every paged query binds its placeholders with a counter called `parameterFlag`, though it is a 1-based JDBC parameter index. Two methods, `getDownloadInfoPages` and `queryByVersionId`, take a parameter named `pAGESIZE`, while the rest of the class uses `pageSize`.

The cause is plain naming drift, not a logic fault. The renames are `plistUri`, `releaseNotes`, `columns`, `active`, `parameterIndex` and `pageSize`. Each one says what the value is. With `plistUri` the PLIST_URI comment has nothing left to explain, so I can drop it. I am keeping the method names (`getCodeArrs`, `isActive`, `getVersionURL`) even where they are awkward. Renaming public static methods would touch every caller and goes beyond a local cleanup. Parameter names are not part of a Java method's call contract, so moving `pAGESIZE` to `pageSize` does not affect callers.

I also looked at shadowing. A local called `active` inside a method called `isActive` is legal and does not clash. `plistUri` is new in `getVersionURL`, and `versionId` is no longer used there, so nothing else in the method refers to the old name. The repeated `parameterIndex` loops sit in separate methods, so each declaration is independent. The log text "getVersionId Error" in `getVersionURL` is a string, not an identifier, and I am leaving it as it is. Anything that greps logs for it keeps working.

The same cleanup applies in the classes around the bean. In the download-page servlet the local `ListPage AppCate` looks like a type name, so I will call it `appCates`. The request attribute key must stay the literal "AppCate", because the JSPs probably read it by that name. Only the Java variable changes. In the file-size listener, `arg0` on the two `ServletContextListener` methods becomes `event`. In the timer task, `_appType` becomes `appTypeNo`. That keeps it apart from the string `appType` it is parsed from, and the 7-to-11 Android range check stays exactly the same.

Some edge cases need to keep behaving as they do now. `getCodeArrs` still returns three nulls when there are no rows and the last row when there are several. It still returns null after a logged failure inside the try. The paged queries must bind parameters in the same order the clauses were appended, and the rename does not reorder anything. `releaseNotes` still receives the `\r\n` replacement before it is bound to position 4.

No test can tell a rename from the old code, so the main check is that everything compiles and any existing tests still pass. It is worth pinning down a few behaviours that the renamed lines touch. `getVersionURL` should return the `URL` column of the latest release for an app type. `isActive` should return the `IS_ACTIVE` value, or null for an unknown code. A paged query with several filters should bind its parameters at indices 1, 2, 3 in order. I also want to confirm that the pages still render the category list under the "AppCate" attribute.